The expand animation in AnimateHelper.expand2 grows views to the wrong height. Text that should wrap over several lines is cut off, or the animation ends at an odd size and then jumps. Expanding should animate smoothly to the height the view will actually take in its parent.

Right now expand2 calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs, their mode and size bits decode into nonsense. So measuredHeight does not reflect the view laid out at its parent's width. Wrapping content then gets a wrong targetHeight, and the animation that grows from 1 px aims at that wrong height.

The fix is to build real MeasureSpecs. For width I use the parent's current width with EXACTLY, since the view will fill that width. For height I use UNSPECIFIED so the view reports its full natural height. If the parent is not a View, or has not been laid out yet (width 0), I fall back to an UNSPECIFIED width. This can overestimate the width for wrapping text, but it is better than a bogus spec.

This assumes the view fills its parent with no margins. Parent padding is also ignored, which probably still deserves a look. A test should check that a multi-line TextView expands to the same height it has once laid out normally.